The car activities launch other screens and pickers with bare numeric request codes (2001 to 2006). They rely on comments saying the launch code and the onActivityResult branch must stay in sync. The camera/album codes are repeated in CarDescriptionActivity and AddCarActivity. A mismatch makes picked images or added cars go silently ignored. Each request code should be defined once and referred to by name wherever it is used.

Right now showPictureSelectWindow builds PictureSelectPopupWindow with the literals 2004 and 2005. The when in onActivityResult branches on the same literals: 2004 reads the "filePath" extra and compresses it, and 2005 handles the album result when resultCode is RESULT_OK. Only a comment ties the two places together. AddCarActivity duplicates the same 2004/2005 pair with its own warning comment, and CarListActivity uses 2006 for adding a car. The need is maintainability. If one number is edited and its twin is missed, the result is dropped with no error.

I'll point every use at named constants in the shared Extras object. That means REQUEAST_TAKE_PHOTO and REQUEAST_SELECT_FROM_ALBUM here, plus the brand, address, description and add-car codes in the sibling activities. The misspelling "REQUEAST" is awkward, but I'll use the names as they are spelled in Extras so the references resolve. Once both sides reference the same symbol, the sync comments become redundant, so I'll drop them. The values probably stay as before (2001–2006), but I still need to confirm Extras assigns distinct values. Two equal codes would make the when branches ambiguous. They do not need to be compile-time consts to be usable as when branch conditions. A quick check is that camera and album results still land in the right branch after the switch.